Text-unit helpers are scattered under a generic utility with inconsistent names. Raw font-size values are read through two names, `value` in one place and `toFloat` in another, and equality is called `equal`. Consolidate these so callers use one consistently named font-unit API, without changing sizes, scaling or serialization.

In the lyrics line code, the sing-scale calculation reads raw floats out of packed font-size longs with `TextUnits.value`. It does this for `SingLineMetrics.indexedFontSize` or `singFontSize` as the target and `baseFontSize` as the base, then divides target by base. Other call sites do the same job under different names: `TextUnits.toFloat` for the navigation bar height, `TextUnits.equal` and `TextUnits.UNSPECIFIED` in the encoder, and `checkArithmetic` and `pack` in translation loading. I'm moving all of these onto `FontUnit`, with `rawValue` as the single accessor and `isEqual` for comparison. I'm not adding a separate float path, because it would just keep the duplication.

This must be a pure rename. Every use of `TextUnits` across the project needs to move, so I still need to search the remaining files. The risk is that `rawValue` returns something different from `value` or `toFloat`. A test should check that the sing scale for kind-1 indexed markers, other markers and plain words is unchanged, and that the encoder still treats unspecified font size and letter spacing the same way.